The interactor factories in the DI layer depend on types with unclear names: a Provider imported from fb, a module type called ShopBindingAdapters from f3, and a factory interface dagger.internal.c_2. None of these names says what the type is, so the wiring is hard to read and maintain. Each factory should use the standard Provider, a module type whose name matches its role, and a clearly named Factory interface.

SocialProjectInteractorFactory implements dagger.internal.c_2. It holds a ShopBindingAdapters module and three providers typed with fb.Provider: errorsMapper, apiV2 and database. On every get() it reads the module and those providers and builds a fresh SocialProjectInteractorImpl. The behaviour is fine. The trouble is the types: ShopBindingAdapters says nothing about a DI module, and fb.Provider and c_2 hide plain javax.inject.Provider and Dagger's Factory. The sibling factories (Orders, NewsFeed, Shops, History, BookingSplash) use the same unclear types, so I am changing them all together. If only some factories switched, their constructors would no longer line up with the component code that builds them.

In this class I swap the imports to javax.inject.Provider and support.SupportModule. I change the implemented interface to dagger.internal.Factory. The module field, the local variable in get() and the constructor parameter become SupportModule. The field order, the constructor parameter order and the body of get() stay the same. Some of the other files also move DomainEvent from jh to events, but this class does not import it. Whoever calls these constructors, probably the generated component, still needs a look so it passes SupportModule. The main check is that the project compiles. A test should pin down that get() still returns a new SocialProjectInteractorImpl on each call, built from the provided converter, service and database.